The click listener behind the ICP link on the About page stores the activity field in a redundant local variable just to open the link, and the settings item listener has the same habit with its fragment. This adds clutter and an otherwise unused import. The wanted outcome is tidier code with identical behaviour.

Right now AboutIcpClickListener.onClick copies the activity field into a local BaseActivity named base. It builds an ACTION_VIEW intent for the fixed page and calls startActivity on base.currentActivity. The local adds nothing, and it is the only reason BaseActivity is imported here. SettingsItemClickListener.onItemClick does the same thing, copying this.fragment into a local it has no need for. I want to use the fields directly and drop the import, so the code says what it does.

Behaviour should not change. The intent's data and action stay the same, and startActivity can still throw ActivityNotFoundException when no app handles the link. The field is probably never reassigned between construction and the click, so reading it directly is the same as reading the copy. I should check that nothing else in this file uses BaseActivity before I remove the import. A test should pin down that clicking starts an ACTION_VIEW intent with the same URI through activity.currentActivity. It should also check that index 0 in the settings listener still tracks the event before opening the page.